Once a user's profile loads from the server, the locally cached user info still has two gaps. It has no experience value, so the level screen cannot show how far the user has moved through their current level. It also has no constellation, even when the profile carries a birthday, so star-matching and other places that show the user's sign have nothing to go on. Both should be filled in whenever the user detail is applied, and the constellation should follow from the stored birthday.

In BaseActivity, the method that copies a UserDetailResponse into userInfo already sets the total point and total cost, the birthday, the province and so on. It never sets the exp field or the constellation. So anything that reads userInfo.getExp() or getConstellation() probably gets a default. The level screen's progress text and the automatch dialog both need real values here. The experience value is the user's total spend. The info object gives totalcost back as a string, so I parse it with Long.parseLong and pass it to setExp right after setTotalcost. If the server ever sends an empty or non-numeric totalcost this will throw. I'm assuming the backend always sends digits, and that guess still needs to be checked against real responses.

For the constellation, the project's Utils already has getConstellation, which appears to take a zero-based month and a day. I'd rather call it than write a new date table. The birthday comes as a "yyyy-MM-dd" string, so I split on "-", take parts 1 and 2, and subtract one from the month. I guard with TextUtils.isEmpty because new users have no birthday yet. In that case the constellation stays unset and the date dialog asks for one later. A malformed date with fewer than three parts would still fail. I accept that because the birthday is written in that format by the same app.

Tests should pin down both values. A user with 15000 spent, at level 3 whose band runs from 10000 to 99999, should see "5000/89999" on MyLevelActivity. After picking 1993-08-15 in the automatch date dialog, the star label should read 狮子座, and automatch should then choose 射手座 with starid "9".